Two tests in TodoJobsTest repeat the same sign-type-1 flow step for step. One is the plain key-code signing test. The other is the test that signs while the seal files cannot be copied. Both set the three sign config keys, open the same todo, switch to the PDF view, type text on the key-code pad, confirm it, and commit 签发. When that flow changes, both copies have to be edited by hand, and they can drift apart without anyone noticing. The flow should exist once, shared by both tests, with only the typed text differing between them. What each test asserts stays the same.

signTypeOneSendsTheNotesWithTheCommit does the following. It sets MOAConfigKeys_UserNeedWriteSign to "1", MOAConfigKeys_WriteType to "keycodewrite" and MOAConfigKeys_SignWriteType to "1". It opens the todo, calls pdfView, clicks linKeyCode, and puts "同意发文" into et_KeyCode. It fires IME_ACTION_DONE and commits the 签发 next step. Then it checks _PdfOrNodes and _Nodes on case-2. signPanelWorksWhenItsSealFilesCannotBeCopied repeats that setup almost line for line. The differences are that it types "同意" and wraps the flow in a try/finally that plants a "caltemex" file in external storage.

I'm pulling the flow into a static helper in the test class, signTypeOneWithKeyCode(String text). It does the config, the navigation, the typing and the commit, and it does no asserts. Each test keeps its own assertions. The plain test checks "nodes" and that the notes contain "同意发文". The seal-file test checks only that the notes contain "同意". A more general helper that also took the todo title and the step name is possible, since the flow calls open and nextStep with arguments. Nothing calls for that yet, so the only parameter is the text.

One edge case needs care: ordering in the seal-file test. Before, the config keys were set before the blocking file was created. Now the helper sets them inside the try. That should be fine, because storage setup and ConfigStore values are probably independent, but I'll confirm that config writes don't touch external storage. The finally still deletes the blocking file even if the helper throws, so cleanup behaves the same. Neither test gains or loses a check, so both should still pin down the same behaviour: the key-code text arrives in _Nodes, and the panel still commits when the seal copies fail.